The screen tests for each carrier all begin with the same setup: touch mode on, the fake ring server reset, the SIM and storage prepared, and the media player released. Each test class also carries its own copies of the same list helpers for opening a screen, counting rows, finding a visible row, waiting for a list to fill and flinging it to the end. Guarded buttons are tapped after a real one-second sleep, which slows every such test. I want the shared setup and helpers kept in one place, with tests that read the same and run faster.

Right now the Unicom screens test starts each case by setting touch mode through ShadowInstrumentation, calling RingServer.reset, Device.sim("unicom") and Device.storage, then releasing the MediaPlayerManager and unregistering its status listener. The Cmcc screens test and the Unicom ordering test do the same steps, differing only in the carrier name. Every one of these classes also defines its own private open, rows and row, and the screens tests define listed and scrollToEnd too: a smoothScrollBy of 100000 over 100 ms, then idling the main looper for 500 ms. The copies have already started to drift. The ordering test's row takes a plain ListView, while the screens tests take an AutoRefreshListView.

Device already gathers the fake phone state (SIM, storage, network, playable streams), so the setup and list helpers belong there. I'll add a freshStart(carrier) that does the whole reset. I'll also move open, rows, row, listed and scrollToEnd into Device unchanged in behaviour. I'll type row on ListView, so the ordering test and both screens tests can share one version. Keeping them as static helpers on Device, rather than a base test class, fits how the tests already call Device.texts and Device.waitFor. It also avoids tying the test classes into an inheritance chain when they differ in runners and fields. Device will need imports for ListView, ShadowInstrumentation, MediaPlayerManager and RingServer to hold this.

The slow part is the guard against double taps. The code ignores a tap that comes within a second of an earlier one, so the ranking test and the ordering test's tapGuarded sleep for a full second before clicking. I'd rather make the guard think the last tap was long ago. I'll add a pastDoubleTap on Device that probably clears or backdates the last-click time that ClickUtils keeps, using ReflectionHelpers if that field is private. That turns a wall-clock wait into an instant state change, and tapGuarded no longer has to throw InterruptedException. I still need to check exactly how ClickUtils stores its timestamp before I write this.

Since the Cmcc test uses the same freshStart, the reset is a good place to clear any cached Cmcc state. CmccEnvInterfaceUtil and RequestService probably hold static values that could leak from one test into the next. What exactly needs resetting there still needs a look. It must stay harmless when the carrier is "unicom".

In this file the change is mostly mechanical. The setUp body becomes one call. The private open, rows, row, listed and scrollToEnd go away, and their callers switch to the Device versions. The Thread.sleep before the order button becomes Device.pastDoubleTap, and its comment drops the part about the one-second window. The imports for Looper, Robolectric, ShadowInstrumentation and java.time.Duration are no longer used here and should go. shadowOf stays, because started still reads the next started activity through it. rowTexts, tapCover and the search helpers stay local because only this class uses them.

The existing tests are what pin this down, and their assertions must not change. The home list still has to show 20 rings with four banner marks, and grow to 22 after the fling. Search has to reach 24. The ranking row must still send a login intent carrying ring id 910000000003 with no sleep before it. Prelisten must still show the right toasts. Passing these in any order shows that freshStart leaves no state behind, and a quick tap right after setup should still get through the guard.